The image and video download helpers still take a preview-state object as the "what triggered this download" argument. Their error callbacks take an error type whose name says nothing. Callers now work with the click-action enum and Volley's own error class, so they cannot hand those values straight in. The action behind a download should travel through as the enum, not as a numeric code, so that it reads back correctly when the download finishes. Error broadcasts should accept the Volley error directly. Nothing else about how downloads are saved or broadcast should change.

In MediaDownloader, startDownload, startVideoDownload, downloadImage and replaceAndDownloadImage all take a preview.ImagePreviewRep as their last argument. broadcastImageError and broadcastVideoError take a z2.u_2, and all they do with it is pass getMessage() to broadcastError. It is unclear what z2.u_2 is. The parameter is only ever used for its message, and the requests go through the Volley request queue, so the natural type is com.android.volley.VolleyError. I will name that class by its full name rather than adding an import. The trigger argument should become app.model.ClickEventKey. AppConfig keeps the pending action as the enum itself, because two keys share code 6, so a code-based form would confuse them on read-back.

The parameter keeps its old name, eImagePreviewRep, so the method bodies do not change. GalleryImageSaver needs the same two type swaps in its broadcastError and startDownload. Its downloadImage becomes saveImage, so every call site of the old name still needs a look. Its broadcastError shares the "dm_2" error extra and action with MediaDownloader, so both must keep matching. The behaviour I need to keep stands in the unchanged code. A null context or a blank URL returns before any broadcast. replaceAndDownloadImage uses a fixed base name with the URL's extension, for example "file_data.jpg". That extension now comes from FileNameUtils, which takes the last path segment and so drops the query.

A Robolectric test against a loopback HTTP server should pin this down. For replaceAndDownloadImage with "dog.jpg?v=2", the completed-path extra must be file_data.jpg under the app's external Pictures directory. For saveImage, the MediaStore insert must use the URL's file name, the served bytes must be written, IS_PENDING must be cleared to 0, and AppConfig must report back the same ClickEventKey that was passed in.